The VPN service and the manager that drives it do not share state. The service keeps its own preference store and chooses its own log and engine folders, so a protection setting the manager writes is not what the service reads, and the two sides can look at different files. When protection is armed, a pending protection change from the UI never gets an answer. The service's static state and its lifecycle steps also cannot be reached cleanly from Java code or from Robolectric tests that drive it end to end. I want both sides to use one source of truth and the whole flow to be testable.

Right now the service opens its preferences with getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE). It picks libboxRoot itself, using getExternalFilesDir(null) and falling back to filesDir, with xray and vpn_debug.log placed under that. The manager, on its side, keeps a PREFS_NAME of "torvivia". So isProtectionRequested, which reads KEY_PROTECTION_REQUESTED from appPreferences, can disagree with whatever the manager stored. Logs and xray files can also end up somewhere the manager does not look. That is the core bug: two components, two stores.

Rather than hard-code the manager's names inside the service, I want one place to answer "which preferences, which root, which xray folder, which log file." I'll resolve all four lazies through ServicePathProvider with an index (0 for preferences, 1 for the libbox root, 2 for xray, 3 for the log). I'll also expose getPreferences() and getLibboxDir() so other code gets the same objects instead of building its own. One thing I still need to check is that the provider keeps the old fallback to internal storage when external storage is missing, and still creates the folders. The service used to do both itself.

The second gap is ARM_PROTECTION. Today it only queues installBlockingInterface(), so a setProtection call from the manager that is waiting on sessionListener is never answered. In the same executor task, after the blocking interface is in place, I'll run ScheduledTask(7, this, listener) so the reply reflects the blocked state, and then clear sessionListener. Clearing it matters because otherwise a second arm would answer a stale request. A null listener is simply skipped. Because everything runs on the single-thread executor, the answer cannot overtake the block. The fallback path's closeResources call becomes ServiceTask(this, 2), which puts that work in a named Runnable.

For Java callers and tests, the companion fields startCallback, stopCallback, statusListener, sessionListener, instance, active and protectionPaused need @JvmField so Java can assign them directly. A Robolectric host has to reset them between tests, because statics outlive a test in its class loader. xrayLauncher, checkLibXrayResponse and awaitLibXrayStopped become accessible as fields and static methods. Several members that helper classes call also lose private: startTunnel, stopTunnel, installBlockingInterface, closeResources, isProtectionRequested, startProtectionMonitor, configureUnderlyingNetwork, executor, tunDescriptor, protectionCapture, singboxRunning and lastDefaultInterface.

Other APIs move together with this. The protection callback is now invoked with invoke instead of reply. The monitor call uses XrayCallTask(0, tag), and registering the controller uses ControllerRegistrar(task, 1/0). NetworkMonitor is driven by registerCallback/unregisterCallback, and the interface snapshot exposes expensive/constrained. On the manager side, OutboundSelectTask now checks isProtectionRequested and passes protectionPaused, which only works once those members are public. I should compile all callers to confirm that nothing else still uses the old names.

A test built on the Robolectric host should pin three things down. First, after the manager stores the protection setting, the service's isProtectionRequested agrees with it. Second, sending ARM_PROTECTION with a pending protection change produces exactly one answer, given after the block is installed, and a second arm produces none. Third, the log file and xray folder the service writes to are the ones the manager reads. Resetting the statics in the host's constructor should keep each test independent.